The account/password screen's view model no longer matches the shared task executor, which is now reached through a getInstance() accessor. Its list type also allows null entries that never occur. It should compile against the current executor and expose a non-null account list.

Right now AccountPswViewModel reaches the executor through TaskExecutor.instance in both removeAccount and refresh. Newer code, such as the picture-clearing helper, calls TaskExecutor.getInstance() instead. So the executor probably exposes a static accessor rather than a Kotlin companion property. I'll switch both call sites to getInstance().execute. I'm not keeping a property-style alias, because one access style across the code is simpler. What runs inside each block stays exactly as it is: the account is removed and then deleteResult gets true, and refresh still posts AccountStore.instance.accounts from the background thread.

I'm also tightening itemsLiveData from List<AccountStore.Account?>? to List<AccountStore.Account>?. The list itself can still be null, but its elements cannot. This only compiles if AccountStore.accounts returns non-null elements, and I still need to check that. Observers, probably the adapter, may have null checks on items that are now redundant and need a look. A test should check that refresh posts the store's current list and that removeAccount posts true once the removal is done.